The formula-compile code in this area is hard to read and maintain. Problem reports use bare numbers such as createError(2, 38, ...). Statistic kinds and access kinds are compared against literals such as 0, 1, 3 and "NATIVE". Some casts are redundant, and misspelled locals such as accssable and marco appear throughout. Anyone reading the block-conflict check in ExpressionUtil has to guess what these numbers mean. Problem codes are also easy to get out of step between files. The wanted result is named, shared values everywhere, with exactly the same reported codes, messages and compile behaviour as before.

In ExpressionUtil, a NodeVisitor collects formula nodes and tracks a BlockHolder for each region. When a dynamic node's block clashes with the enclosing holder's block, it records the first cross-region problem with ProblemUtil.createError(2, 38, ...). Later conflicts on the same holder are ignored. In enterDynamicDataNode, the accessible adaptor is tried first. A node whose statistic kind equals 0 opens a fresh BlockHolder around its getBelone() block. The visitor is invoked through a cast, (Node) ce.getAstRoot(), which is probably unnecessary because getAstRoot already returns something that accepts the visitor. The same habits show up in the parser, the data finder and the node adaptor. Warnings there use 4105 and 4112, access kinds use 1, 2, 3 and 4, and the period key is written as "DATATIME" with 65538.

I will replace each literal with a constant that already has a meaning. The problem kind 2 becomes XData.PROBLEM_KIND_COMPILE. Code 38 becomes ProblemConstants.ERROR_CONFLICT_BLOCK, and the same constant goes at the matching site in StructuredFormulaParser so the two conflict reports stay in step. Statistic kind 0 becomes XData.STAT_KIND_NONE. I will also fix the local spellings and drop the redundant casts. I am not adding an enum or reworking the visitor. That would touch every caller of ProblemUtil and IAccessableFormulaNode and would risk behaviour changes. Plain int constants keep the numeric values that monitors and persisted problems may depend on.

The main risk is a constant whose value differs from the literal it replaces. For example, ERROR_CONFLICT_BLOCK must still be 38 and STAT_KIND_NONE must still be 0. I will check that the constant definitions exist with those values. A test should compile a formula that spans two regions and assert that the problem has kind 2 and code 38 with the same message. It should also check that a statistic-kind-0 node still yields its owning block as the result. The Chinese message text stays unchanged. The short-circuit on parentResult.problem == null must remain, so only the first conflict is kept.